The invite-friend screen no longer compiles against the current view binding and the banner library. It refers to binding fields and library methods that do not exist under those names, and the reasons behind calls like a(4000) or c() cannot be read from the code. The "copy share link" action also opens the share dialog with its arguments in the wrong order, so the link text lands where the title belongs. The screen should build, keep its current banner behaviour, and open the link dialog with the title, subtitle and link each in the right place.

The activity reads invitationCode from the intent and writes it into two labels. It sets up a banner with a chain of single-letter calls, loads posters, builds qrUrl, and renders a QR bitmap. The binding fields it uses are names like invitationCodeText, bannerPager, sharePosterText, copyText and qrCodeImage. The click handler in the same class switches on R.id.tvCopy and R.id.tvSharePoster, so the layout ids follow a tv/bv prefix style. The generated binding fields come from those ids, which makes the old field names probably unresolvable. I'll rename every binding access to the id-based name: tvInvitationCode, tvMyInvitationCode, bvBanner, tvSharePoster, tvCopyShare, tvCopy, tvTitleHint1 and tvQrCode. The ImageView keeps its tv prefix because the id does.

The banner is the zhpan BannerViewPager, and other screens use the same imports. Its real API uses named setters. I'll map each call by its argument and position in the chain: 4000 goes to setInterval, the false to setAutoPlay and the true to setCanLoop. The 8 goes to setIndicatorVisibility, the 30dp reveal to setRevealWidth and the 1 to setOffScreenPageLimit. The 4 goes to setPageStyle and the 1000 to setScrollDuration, then setAdapter, registerOnPageChangeCallback and create. The adapter overrides become bindData and getLayoutId, holder.a becomes findViewById, and loading data becomes addData. I'm keeping every value exactly as it is. Auto-play stays off even though an interval is set, because changing behaviour isn't the point here. I could wrap the banner in a helper to hide the API, but a direct rename keeps this in line with the other screens that use the same library.

The real bug is in the tvCopyShare case. It calls posterDialog.showWithLink(qrUrl, title, subTitle). SharePopupDialog probably takes title, subtitle, then link, and I still need to check its signature. If so, the dialog currently shows the URL as the title and the subtitle slot gets the title. I'll reorder the call to title, subtitle, qrUrl. The clipboard copy still happens before the dialog opens. For the poster action, shareView's method that takes the image URL, code, QR URL and a bitmap callback is probably showInviteCard now, not showWithLinkAndThumb. I need to confirm that method and its parameter order in the share view before relying on it.

Some edge cases stay as they are, and I want them clear in my head. If the intent extra is missing, invitationCode is null and "null" ends up in both labels and in qrUrl. inviteInfo is only assigned in onSuccess, and onClick ignores actions while it is null, so both share paths still depend on that guard. selectedImageUrl is only set when a page is selected. If create() or addData doesn't fire onPageSelected for page 0, the poster could get a null image URL, so that needs a look. The cast of getData().get(position) to String relies on the adapter being typed on String, which it is.

Other screens show the same kind of breakage: status bar helpers, smart-refresh listener packages, binding fields in the commodity detail and home screens, and ViewHolder casts in the channel screen. Those are handled alongside this one. SharePopupDialog and the share view need checking so their signatures match the calls here.

A test should pin down the link dialog. With a title, subtitle and QR URL, the dialog must show the title and subtitle in their places and use the URL as the link. It should also check that qrUrl is built as the QR base plus "?inviteCode=" plus the code, for example "base?inviteCode=AB12". Nothing should happen on click before the posters load. The banner should come up with auto-play off, looping on and the indicator hidden, and selecting a page should update the URL the poster uses.